TextInputViewV2 does not build against the current shared UI helpers. Its show/hide calls are written as Kotlin extension calls, but they point at Java static helpers. Its number formatting calls FormatUtils.formatNumber with one argument, and that method takes three. Other code also needs to reach the view's binding, which is private. The view should compile and keep its formatting behaviour.

The view imports hide and show from ViewUtilsKt and calls them as extensions, such as something.hide(). ViewUtilsKt.show and ViewUtilsKt.hide are Java statics that take the view as a parameter, so those calls do not resolve. The project now has Kotlin extension wrappers for them in the app.ui.util package, and each only forwards to the Java static. I point the imports at app.ui.util.hide and app.ui.util.show, so the call sites stay as they are and behave the same. The setDebouncedClickListener import still names ViewUtilsKt, and I need to check separately that its call form resolves. I make binding non-private because callers probably need the inner views directly. It stays lateinit.

In the number-formatting text watcher, FormatUtils.formatNumber takes a number, a pattern and flags. I pass null and 31, which the wrapper documents as the default: pattern "#,###.##", Vietnamese symbols, negatives in red. I could use the new top-level formatNumber wrapper instead. Calling FormatUtils directly keeps this file on the class it already imports. The cursor logic is unchanged: it moves back one place when formatting shortens the text by exactly one character. A test should check grouping while typing, that a negative value stays formatted, and that the cursor stays in place after a separator is dropped.